The job search screen has three bugs. The reset button clears the advanced-search labels, but the previously picked location, industry, function and issue-date values stay behind. The search history sometimes saves a keyword twice, because an entry that is already stored goes unnoticed. It also sometimes refuses a new keyword only because it is part of an older one, such as "a" inside "java". Finally, emptying the search box and searching again reuses the previous keyword. A reset should fully reset, each distinct keyword should appear exactly once in the history, and an empty search should mean no keyword.

The reset case clears the four labels and replaces the shared AResource.requestSearch with a fresh RequestSearch. It never touches SiteStr, industryStr, FunctionStr or IssueDateStr. Those fields keep the last picks, so anything that reads them later probably brings the old filters back. I will null all four in the same place as the request reset and update the comment to match. I still need to check every reader of these fields to confirm that null is handled the same way as "never chosen".

addRecord splits the stored history on commas and rebuilds it from RecordList.toString() with the brackets stripped. That text joins entries with ", ", so every entry after the first starts with a space. Those entries go back into the list untrimmed, and the existing comment describes that spacing. The duplicate check searches the list text for keyword + ",". That fails for the last entry, which is followed by "]" and not a comma, so that entry gets added again. It also matches substrings, so "a" counts as present whenever "java," is in the text. I will trim each split piece and test membership with RecordList.contains, which compares whole entries. Trimming also prevents the spaces from piling up across saves. The display side already trims, so it is unaffected. I am not changing the cap handling after seven entries here.

In the IME search handler, the keyword was copied from searchEdt only when CommonClass.limitEditIn.isNULL(...) returned true. Given that addRecord returns early on !isNULL, isNULL appears to mean "has content", although the name is unclear. So when the box was empty, the old zpxx_gjz survived and the search ran with it. I will assign the text unconditionally. addRecord's early return then keeps an empty keyword out of the history without any extra guard. startActivity only queues the launch, so the keyword is set before SearchResultActivity reads it.

Tests should cover the following. After a reset, a search carries none of the earlier filters. Searching for the keyword that is currently last in the history does not duplicate it. A keyword that is a substring of an existing entry still gets added. Stored entries do not gain extra leading spaces over repeated saves. Clearing the box and searching neither reuses the old keyword nor adds anything to the history.